In the search results click handler of SearchSynergyAty, the local holding the schedule's start day is named as if it were a start time, and both locals carry an `m` prefix that usually marks a field. Rename them so they say what they actually hold. Behavior must not change.

When a search result is tapped, the `onItemClick` listener on `searchCalendeAdapter` reads the item's schedule ID and start day into two locals. It puts them into a Bundle under "memberScheduleID" and "dateDay", sets "isFlag" to 2, and starts `NewScheduleInfoAty`. The start-day local is called `mMemberScheduleStartTime`, but it is filled from `getMemberScheduleStartDay()`. That name suggests a time value when it holds a day. The `m` prefix on both locals also makes them look like fields.

I'm renaming them to `memberScheduleID` and `memberScheduleStartDay`, matching the getters they come from. The bundle keys, including "dateDay", and the "isFlag" value stay exactly as they are, since the receiving activity probably reads those keys and they must not change. Both names are local to the listener, so nothing else needs updating. There is no new behavior to test. A quick check that tapping a result still opens the schedule detail for the right day is enough.